The click handler that message rows use for selection, audio playback and opening videos has a numbered, meaningless name. That makes the holder's wiring hard to read and the class hard to find. It should have a descriptive name, and every click should behave exactly as it does now.

In `MessageViewHolder`, three views take clicks from `HistoryClickListener6`. `msgRootLayout` uses mode 0, which the class doc says handles selection. `videoLayout` uses mode 2, which falls into "any other value" and opens the video player. `contentLayout` uses a two-argument form, `(this, adapter)`, with the holder first. That is probably a secondary constructor, and I still need to check what mode it picks. The trailing 6 says nothing about what the class does. I'm renaming it to `GroupSentClickListener` and moving its file to match. The name probably reflects the message kind it serves, though I'd like to confirm that against its other call sites.

This is only a rename. Mode codes, constructor shapes and argument order all stay as they are, including the reversed two-argument call. The `HistoryLongClickListener4` wiring, with codes 0 and 4 through 9, is untouched, and so is the comment saying its code 0 is separate from the click code 0. I still need to search the whole project for other references to the old name and update them, including layouts, other holders and any reflection or proguard rules. A test should show that tapping the root still toggles selection, that tapping the video area still opens the player, and that tapping the content does what it did before.